The template-header setup in the add-message-template dialog picks the header class by comparing the template type to the bare numbers 2, 4 and 8. Readers can't tell which type is message, logfile or monitor. The checks should read by meaning, with unchanged behaviour.

Right now, once the dialog fills in its info (calling super.fillInfo() when pasting), it sets m_templHeader from m_templType. It makes an OvEmbTmplHeader for 2, an OvEmbTmplHeaderLogfile for 4 and an OvEmbTmplHeaderMonitor for 8. The same literals are repeated in the condition property dialog, the property converter and the message template property dialog. That is why they are hard to read and easy to let drift. OvEmbTreeItem is the natural home for the type codes, so I'll compare against TREE_TMPL_TYPE_MESSAGE, TREE_TMPL_TYPE_LOGFILE and TREE_TMPL_TYPE_MONITOR, not define local constants or an enum that the rest of the code wouldn't share.

Behaviour must stay identical. I still need to confirm those constants hold exactly 2, 4 and 8. The three separate ifs stay as they are, so a type that matches none still leaves m_templHeader untouched. A test should pin down which header subclass each type produces.